The quick-register screen has a confirm-password field, but it is never checked. A user can type two different passwords and the account is still created. Registration should be blocked with an inline error on the confirm field when the two entries differ, so typos don't lock users out.

Right now, on submit, QuickRegisterActivity checks the agreement consent and then calls mPresenter.quickregister with the phone, the password and the et_zhanzhengma value. A comment there admits that confirmPassword is never compared. That leaves the field as decoration, and a mistyped password goes straight to the server. I want the comparison to happen after the consent check and before anything is stored or sent. I'll use TextUtils.equals on the two strings. On a mismatch I'll set an error on confirmPassword, request focus on it and return. An inline error points at the field to fix more clearly than a toast would. The comment needs updating to say the field is compared but still not passed.

In the login flow test, I first type a differing confirmation and tick consent via the shadow overlay. Submitting should then show the "两次输入的密码不一致" error on confirmPassword. The test's own comment says nothing is sent at that point. After that I correct the field and submit again, and the existing flow should reach the logged-in state.